The view binding for the program tile does not build. Every view ID it looks up and the layout it inflates are referenced through nested classes that are capitalised (`R.Id.…` and `R.Layout.…`). Those classes probably do not exist in the resource class the project generates, so the file fails to compile and stops the module from building. The other hand-written binding classes have the same problem. I want the program tile binding to compile against the real resource class and to behave as it does now: same views, same lookup order, same missing-view reporting, same inflation.

Today `ProgramTileBinding.bind` walks a fixed sequence of IDs: guideline, image, overlay, markers, poster, title, progress, rating, time, duration and badge. Before each lookup it assigns the ID to `id` and leaves the `missingId` block on the first null, so the exception names only that first missing view. `inflate` uses the two-argument `inflater.inflate(…, parent)`, which attaches the inflated views to the parent, then binds against the parent. The logic is fine. The problem is that all of these references go through `R.Id` and `R.Layout`. The generated resource class almost certainly exposes only the lowercase nested classes `id` and `layout`, so none of the references resolve.

The fix is to point every reference at `R.id.tile_*` and `R.layout.program_tile` and change nothing else. I could add capitalised alias classes to match the current spelling, but `R` is generated, so anything hand-added there would be overwritten or clash. Keeping the lookup order, the guideline lookup and the attach-to-parent inflation unchanged means callers see the same behaviour once the file compiles.

The same capitalisation fix is needed across the sibling bindings: content tile, collection, frame, stripe, modular page, labeled stripe, image, horizontal row, channel zapper grid and horizontal grid. Two other issues turn up there. The single-text binding inflates a layout named `singleText`. Resource file names must be lowercase, so that reference has to become `single_text`, and the layout file itself still needs a check to confirm its name. A couple of bindings also import a `ViewBinding` interface from `app.ui` rather than `androidx.viewbinding`. That import should switch, and whether this file's own import is correct still needs a look.

A test should inflate the program tile layout into a parent and assert that every field is bound and that the binding's root is the parent. A second case should bind a root missing one of the views. The exception should name that view's ID, and when several views are missing, only the first in lookup order should be named. That preserves the documented ordering.